The calculator activities are full of explicit casts on every view lookup, such as (Button) findViewById(...), (TextView) findViewById(...), and (EditText) viewInflated.findViewById(R.id.et_input) inside the input dialogs. The casts are redundant now that findViewById infers the target type generically, and lint flags them as redundant-cast noise. They clutter the code and make each lookup harder to read. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before. This applies across the activities, including the inverter/UPS battery screen, and no visible behaviour should change.

In the inverter/UPS battery activity, onCreate wires up four buttons (mLoad, mEfficiency, mVoltage, mBackup) and a result TextView, mResult, and casts each findViewById result to Button or TextView. Each button's click listener inflates edittext_input_layout and looks up R.id.et_input with an explicit (EditText) cast. It then pre-fills the field through a GetUnits helper (getWPower, getEfficiency, getVoltage, getHrs) and builds an AlertDialog. None of these casts carries information the compiler can't already infer.

The cause is a legacy idiom. findViewById used to return a plain View. The platform and AppCompat now declare it as a generic method returning T extends View, so the assignment target fixes the type. A cast on top of that only adds noise. The casts are probably what the project's lint setup reports as redundant.

I will drop the casts and leave everything else alone. I considered moving to view binding, or sharing a helper for the four nearly identical dialog builders, like the editValue method the KVAR compensation activity already has. Either would be a larger refactor that touches layouts or build configuration, and this is meant to be a mechanical cleanup. Keeping the scope to removing casts keeps the change reviewable and leaves no room for a behaviour change. The same treatment goes to the KVAR compensation, short transmission line and voltage drop calculator activities, including their Spinner lookups and the doubled-parenthesis form like ((Button)findViewById(...)). Other activities that still cast probably need a look as well.

Edge cases are few but real. Generic inference only works when the target has a concrete declared type. These lookups assign to typed fields or typed locals such as final EditText input, so inference succeeds. If any call site passed findViewById straight into a method argument or chained a call on it, removing the cast would break compilation or infer View, so I need to check each site. A wrong view type used to throw ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the assignment, so runtime behaviour is unchanged. The required compileSdk and AppCompat versions must already provide the generic signature. Since the other activities are being changed the same way, the build presumably does.

Testing is mostly a matter of the build compiling cleanly and lint no longer reporting redundant casts. Beyond that, a smoke test that launches the inverter activity should check two things: that onCreate still parses the initial button captions, and that opening each of the four dialogs still pre-fills et_input with the GetUnits value. That shows every view still resolves to the right type.